The in-app web page screen hands its native "app" object to whatever page is open in it. If a user follows a link from one of our pages to another site, that site's page still finds the "app" object, even though it has no business acting for the app. The object should be there only for the app's own pages: pages packed in the app, pages on our server, and pages on our own web domains. Links to other sites should keep opening in the same view. Going back to one of our pages must bring the object back, so its calls, such as the login call, work again.

Right now the WebView utilities set up the web view and sync login cookies onto six app domains. The same six domains are written inline inside clearCookies for the cookie expiry. Nothing decides whether a URL belongs to the app, so the web page activity probably leaves the "app" bridge attached for every page that loads. I need a single test for "is this one of our pages" that the activity can call before each load.

That six-domain list already is the definition of our web domains, so I will lift it into one shared constant. clearCookies and the new check will both use it, and the two cannot drift apart. The check accepts anything starting with file:///android_asset/. It accepts an http or https URL whose host matches the host of the ServerConfig address, guarding against that address being null. It also accepts a host on one of the domains or below it. For the domain match I prepend a dot to the lowercased host (Locale.ROOT) and test endsWith against entries that already begin with a dot. That matches the bare domain and its subdomains, but not a host that merely ends in the same letters without the dot. A null URL, a missing host, or any other scheme gives false. I will also add an overload that takes the domain array, so the rule can be exercised without the real list.

In the activity, the bridge has to be bound or removed before navigation happens, not after. A change to a JavaScript interface only takes effect for the next page that loads. That gives three places. The first is where shouldOverrideUrlLoading lets a web URL through. The second is showUrl, skipping javascript: URLs, since those run on the current page. The third is the back path, where I look up the previous history entry and bind for it before calling goBack. For an own page I attach a fresh JsBridge under "app". For any other page I remove "app". Forward navigation and other history paths probably still need a look.

The test should open one of our pages and follow a link to another host. It should check that the WebView still loads that link itself and that no "app" interface is present afterwards. Then it presses back and checks that goBack was invoked once. Finally, androidGotoView("login") on the page's bridge should start LoginActivity, which shows the bridge is back.